PaintSeekBarListener still calls helpers with unclear, meaningless names to read colour resources and to fail when the binding is unset. That makes the listener hard to read and keep up. It should use the named library calls that the neighbouring listeners are moving to.

Today the listener handles two seek bars. In the brush path it resolves the colour resource with a0.e_2.a(context, color) and keeps a leftover local, holder, bound to a0.h_2.a. The holder is never used. When _binding is null it calls p7.a_2.C1("_binding") and then throws null. I can't tell from these names what they do. From the call sites, the first probably resolves a colour int from a resource id, and the second probably reports an uninitialized property. The standard equivalents are ContextCompat.getColor and Intrinsics.throwUninitializedPropertyAccessException. BrushModelCheckedListener and the other listeners are moving to those names, so this file should match.

I swap each call in place and drop the unused holder local. The order stays the same: setColor first, then setAlpha. Paint.setColor also overwrites alpha, and the comment already warns about this. Both null-binding branches have to change, the one in the case before default and the brush one. The trailing throw null stays after each. A test should check that after a progress change the paint ends up with the resolved colour and the stored alpha. It should also check that a null binding still throws.